When a key's menu opens on the keyboard, whether it is the language menu or a key's variant menu, the column of entries is laid out in the key's own space. It takes the key's width and sits where the key is, so it is cramped and hidden behind the keys. It should instead be a fixed-width popup drawn over the keys and lifted above the key by the height of its entries.

The language menu also breaks when the service gives layouts as id-and-label pairs. It should list them as it does plain ids.

Today the private menu helper in ie4 takes only the composer and a Runnable of entries. It emits a column from he.A over ui2.a with the key background colour. There is no width, no offset and no popup marker, so the menu inherits the key's size and position.

The MENU case also casts every item straight to String as a layout id. The service's languageOptions give (layout id, label) pairs, so that cast probably fails or yields the wrong value. I read the id from KeyValuePair.first when the item is one and keep the plain-string path for anything else.

I give menu an entry count and build the modifier from it. The offset is ui2.a moved up by 40 dp per entry, since each entry is about 40 dp tall. The size is fixed at 160 dp wide with heights from 0 to 1000 dp. The chain ends with a "popup" ModifierParts.Other, so whatever renders the tree can draw the menu over the keys rather than inside the row. A fixed lift keeps this simple without measuring entries.

For the counts, the language menu passes items.size() + 1. That extra slot probably covers an entry emitted after the loop, which I should confirm. The variant menu passes variants.length().

Edge cases: an empty items list still gets one slot, and items may mix pairs and strings. A test should open both menus and check that each sits about 40 dp per entry above its key and is 160 dp wide. It should also check that the language menu names layouts correctly when given pairs.